Several charter-order tests in the Java charter jobs test class push a charter order to a new status the way the operator's side would. Each of them does this with its own copy of the same loop over the gateway's orders. There are five copies across four tests, and the only thing that differs is the status. The repetition buries what each test is about and makes it easy for one copy to drift from the rest. We want each of these tests to state in one line which order moves to which status, with the same behaviour and the same test outcomes as today.

Right now finishACharterAndOrderItAgain, payACharterDepositAtTheCashier, aPaidCharterFreesTheBusTiles and cancellingADispatchedCharterCostsThePenalty each change an order's status inline. Each one walks LyBusRoutes.orders(Gateway.get()) and, for the order whose id matches the one returned by requestCharter, assigns a status such as LyBusRoutes.GOING, TO_PAY or TO_DISPATCH. aPaidCharterFreesTheBusTiles does it twice: once to TO_PAY before building the hub screen, and again to TO_DISPATCH before restarting it. Every copy carries a short comment saying what the move means in the story of the test, like "the bus is on the road" or "the operator confirms the price".

Nothing is broken. The trouble is that the same three-line loop sits in five places, and it pulls attention away from the steps that matter in each test. The same cleanup is being done in the bus-car test class, where a repeated fragment lookup is becoming a small private static helper, and I want the charter class to read the same way.

My plan is a private static method in the test class that takes the order id and the target status and does the same loop and assignment. I'll give it a short doc comment saying that it moves the gateway's charter order the way the operator's side would. I keep it as a plain loop over the orders rather than a stream with a filter and findFirst. The plain loop sets every order whose id matches, exactly as the inline copies do. It also does nothing, without an exception, if no order matches, which is what happens today when requestCharter hands back -1 as the default. Adding a failure for a missing order could be worth doing, but it would change how these tests fail, so I'm leaving it out. I'm also not moving the helper into LyBusRoutes or the gateway fake. It is only used here, and keeping it private avoids touching shared test support that other classes probably depend on.

Each call site keeps its trailing comment, because those comments explain why the status moves at that point in the test, and that is worth more than the helper's name alone. The order of steps must not change. This matters most in aPaidCharterFreesTheBusTiles. There the second status change has to happen after the first wait on the getUserInfo count and before hub.pause().stop().restart().start().resume(), so that the resumed screen reads the new status. The helper keeps the status change a direct, synchronous write to the order just as before. Nothing about timing relative to the gateway's quiet() checks changes.

The helper returns nothing and uses the same plain int parameters that the loops compare and assign. The call sites need no other change, and the imports stay as they are because LyBusRoutes and Gateway are already used.

No new test is needed, since this only moves code into one place. The check is that the four affected tests still pass with the same assertions. Those include "确认完成" on the in-progress row, "支付定金" on the to-pay detail, and the "违约金72.00元" penalty message when cancelling a dispatched charter. Those assertions only pass if the helper really sets the status on the right order.